The login-scoped values (customer id, enterprise id, user name, project id) are read through more than one helper across activities, fragments and DAOs. They should come from one shared utility so every screen scopes local data the same way. The pending-upload list here must keep finding the same records.

Right now the upload screen's background load calls LoginPrefs.getCustomerId for this activity and stores the result in a variable named ec_id. It passes that value to DealRoomSubmitDao.listByUserId, so pending submissions are found by customer id. The same LoginPrefs getters are spread across the fuzzy room search, supplier, part and history screens, the inspection fragment and EquHitchTypeDao. I want all of them to read these values through DeviceInfoUtils, which means switching this screen's import and its one call as well. I could keep LoginPrefs as a thin forwarder, but that would still leave two ways to read the same value. I would rather migrate every caller together.

The ec_id name is misleading because it holds the customer id. I'm leaving it alone, since renaming it doesn't affect behaviour. The main risk is DeviceInfoUtils.getCustomerId reading a different stored value, or returning something other than what LoginPrefs returned. Rows saved under the old id would then drop out of the list, so I still need to check that. Any remaining LoginPrefs callers elsewhere in the project need a look too. A test should save a pending submission while logged in and confirm that the upload list still returns it.